The crop screen's flip action, and many other classes across the app, check for null through a helper imported from a Google measurement internal package, `t3_2.n`. Its name tells a reader nothing, and it ties plain null checks to a third-party internal class that could change or vanish. The flip code should use the standard Kotlin intrinsics null check instead, with the same message strings. Behaviour should stay as it is: the same values are checked, the bitmap is mirrored, and the progress bar is shown and then hidden.

Today the flip continuation shows the progress bar and reads the crop view's bitmap. It calls `t3_2.n` on that bitmap, builds a horizontal mirror `Matrix`, and makes a filtered copy with `Bitmap.createBitmap`, calling `t3_2.n` on the result. It then sets the copy as the image to crop and calls `t3_2.n` on the progress bar before hiding it. Each of those calls passes an expression-text message, such as "binding.cropView.bitmap", that reads like Kotlin's own not-null assertion. That points to `Intrinsics.checkNotNullExpressionValue` as the intended meaning.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each `t3_2.n` call with `checkNotNullExpressionValue`, keeping the message strings exactly as they are. Any wrapper I wrote myself would only bring back another opaque indirection, and the Kotlin runtime is already used in this file. The same swap has to happen in the rotate continuation, the random sources, the preference and resource helpers, the Drive lookups and `AddItemsActivity`. In that activity, `t3_2.o` on a parameter maps to `checkNotNullParameter`. A comment in the random provider that names the old helper needs updating too. Other files probably use the same helper and still need a look.

On the edge cases, a null from `getBitmap` or `createBitmap` should still fail right at the check, with the expression text in the message. A test should confirm that flipping a known bitmap mirrors its pixels and keeps its size, and that the progress bar ends up hidden.